Several GUI tests restore or switch the connection settings by repeating the same steps inline: store prefs with a password, then have the program re-read them, sometimes after disconnecting. The repetition makes the sequence easy to get wrong or let drift between tests. Each test should express this with one clear step.

Right now ConnectTest's @After hook disconnects, calls Program.connectionPrefs(Program.PASSWORD), then Optionen.initMule() so the program takes the stored settings as at its start. The same three calls appear in AdminTest's @AfterClass and ConnectionSettingsTest's @After. The store-then-reload pair also appears in wrongPasswordStaysDisconnected with "falsch", in AdminTest's guest test, and inside Program.freshConnection. Storing prefs without the reload would leave the program on the old settings, so the pair belongs together in one helper in Program. I'll add useSettings(password) for the pair and settingsBack() for disconnect plus useSettings(PASSWORD).

Disconnect stays outside useSettings because freshConnection and the wrong-password test already disconnect themselves first, and freshConnection also restarts the server in between. The behaviour of every test should stay the same: the same calls run in the same order. The tests themselves pin that down, since wrongPasswordStaysDisconnected still has to see a new "login refused" in the server log.